When several Robolectric tests call TestApp.start(), the ones that run later can fail or act unpredictably. The asset database helper keeps its single instance from an earlier test. Each test should launch the app as a fresh process would, so that the new search, result and history tests start from the same state.

TestApp.start() currently just builds and sets up an InputActivity through Robolectric. AssetDbHelper keeps one static instance for the whole process. Robolectric creates a new application and context for each test but does not reset static fields, so an instance built in an earlier test probably still points at a stale context or database. On a device every launch is a new process, so the app never hits this, but the tests do. I'd rather not add a reset method to AssetDbHelper only for tests. Instead, start() uses reflection to set the private static field "instance" to null before building the activity. That means start() has to declare throws Exception, and the new tests already declare it too.

Some tests call start() twice within one test, for example to reopen the app after a search. With this change the second call also clears the singleton, which matches a relaunch. The real proof is the search test: it expects the fare classes "普通" and "中型" to be read from the asset database, and that should still pass when the test runs after other tests.